Activities that return results to their callers pass bare numeric result codes such as 10014 for a chosen address. Callers have to match these magic numbers by hand, so it is easy to get one wrong without noticing. The codes should be named and shared in one place.

Right now AddressListActivity calls setResult with the literal 10014 when the user picks an address. The intent carries the linkman name, zip code and the joined full address. Other activities do the same thing with other literals: cropping returns 10010, the sex choice 10012, adding personal info 10016, nickname 10018, email 10020, pay way 10022 and voucher 10024. Each receiving onActivityResult probably compares against the same bare number. If the two sides drift apart, nothing complains. I'll move these codes into the shared Constant class in utils and have every sender use the named value. Here that is CHOOSEADDRBACK.

The numeric values must stay exactly the same. Then any caller I haven't updated yet still matches, and behaviour doesn't change. I still need to check each caller's onActivityResult and switch it to the constants too. A quick check is that Constant.CHOOSEADDRBACK equals 10014. Choosing an address should still fill in the caller's fields.